The group ranking screen of the enterprise event goes wrong after it has loaded more than once. If the up/down arrows for the top three groups were once hidden because no key type was set, they stay hidden on later loads even when a key type is present. The daily step chart grows with every reload, because old days are kept next to the new ones. The loading dialog also stays on screen when the server answers with a non-"0" result code or an empty body. Each reload should show fresh, correct data, and the dialog should always close.

The fragment fills three ranking slots: first, second and third. Each has its own arrow view (upOrDown, secondUpOrDown, thirdUpOrDown). For each slot the code reads compareResult and sets the arrow INVISIBLE when EnterpriseEventActivity.keyType is empty. It then picks an image with setImageResource, which leaves visibility alone, as the existing comment says. Nothing ever sets the arrow back to VISIBLE. So once one load with an empty keyType hides it, it stays hidden for the life of the view. The fix is to reset each arrow to VISIBLE before the keyType check, so every load starts from a known state. The keyType check then still hides the arrow when it has to. I am keeping the check and its INVISIBLE value as they are, so the layout does not shift.

In onSuccess, hideLoadingDialog is only called inside the branch where index is non-null, getJjk_resultCode() equals "0" and getJjk_result() is non-null. A null entity, another result code or a null result body leaves the dialog up with no way to close it. onSuccess means the request finished, so I am moving the dismissal to the top of the method, before any checks, and narrowing the comment so it only claims that the "0"-with-body case updates the views. I should check whether the failure callback already dismisses the dialog. If it does not, it probably has the same problem, but that is a separate fix.

convertDailySteps appends one bean per day from getEveryDayGroupList() to dailySteps and never clears the list. On a second load the chart that setPriseData draws would hold both the old and the new days. Clearing dailySteps at the start of the conversion makes each load replace the data, and the Javadoc should say "replace" instead of "appended". I could instead build a new list each time, but other code may hold a reference to dailySteps, so clearing it in place is the safer choice. One edge case: if a later response has a non-"0" code, the conversion does not run and the old chart data stays. That seems acceptable.

A test should load twice with the same everyday list and check that dailySteps has one entry per day, not two. It should load once with an empty keyType and then with a set keyType, and check that all three arrows are VISIBLE on the second load. It should also check that the loading dialog is dismissed for a null entity, a non-"0" code and a null result.